The replay filter screen does not compile, so the app cannot be built and the tests that start every screen of the manifest cannot run. The screen should build and open normally again, with its toolbar and controls bound as before.

The binding in ReplayFilterActivity looks up each child view with ViewBindings.findChildViewById. That lookup is probably generic over the view type. Most of the calls pin the type through a cast placed right on the call, such as `as RadioButton?` or `as ProgressBar?`. The toolbar lookup is different: it is followed directly by `?: throw missing(2131296618)`, and the cast to Toolbar only comes on the next line, inside ToolbarBinding. Nothing on the call itself tells the compiler what the view type is, so it likely cannot infer it, and the whole class fails to build.

The smallest fix is to give the call an explicit `<Toolbar>` type argument. I prefer that to moving the cast onto the call, because a cast would leave the type check until run time. The `toolbar as Toolbar` passed to ToolbarBinding then becomes redundant. Keeping it is harmless and keeps the edit small.

The missing-id path still throws the same `missing(...)` error. A test that starts ReplayFilterActivity with its extras should show that the screen builds and opens with the toolbar bound.